The shake-to-chat presenter still reaches the repository's shake-matching flag through an explicit setter call. The repository side now exposes that flag as a plain Kotlin property. The presenter should follow that style so the code reads consistently and compiles against the updated repository.

Today ShakeChatPresenter calls mDMRepository.setShakeMatchingInProgress in four places. In dropView it clears the flag before super.dropView. In findPeople it sets the flag before subscribing to getFindAnonymousChatObservable, and it clears the flag in both the success consumer and the error consumer. The DMRepository side is probably moving to a Kotlin property named shakeMatchingInProgress. If it becomes a Kotlin interface or class property, the explicit setter call may no longer resolve, or it is simply non-idiomatic. I'll switch each call to property assignment and keep the values and ordering exactly as they are. That covers the viewDropped guard and the clearing of the flag on success, on error and on drop.

Whatever owns the real implementation has to expose a mutable shakeMatchingInProgress, and other callers of the old setter and getter still need a look. There is no behaviour change, so an existing presenter test is enough. It should pin down that the flag is true while a search runs and false after success, after error, or after dropView, whichever comes first.